The product catalog screen still has several code comments written in Spanish. Among them are the class description, the section divider for create and edit, the notes on the image preview and the greyscale rendering, the docs for save, MIME type and delete-request rebuilding, the inline notes on the delete path, and the column-cell helpers. Newer comments in the same file, and probably in the rest of the codebase, are in English. These leftover comments should be in English so the file reads consistently and contributors who don't read Spanish can follow it. Behaviour must not change.

This class holds a product list with search, group chips, and create, edit and delete flows. Its comments are in two languages. The longer explanatory notes are already in English, such as the one about the negative-infinity min height in `col` and the one about the truncated price sent with the delete. The older short comments are still Spanish: the class KDoc, the `groupFilter` null meaning, the "Crear / editar" divider, the image and greyscale preview notes, and the docs on `submit`, `contentType`, `requestOf`, `col` and `grow`. There are also two inline notes in the delete handler. The fix is to translate these in place so the whole file uses one language.

The catch is that a translation must keep exactly what each Spanish comment says and add nothing the code doesn't back up. On `submit`, the comment says saving goes through `ProductOutbox`, and that when offline the user is told the change was saved locally and is waiting to upload. I keep that claim as it is. I don't describe the outbox in more detail, because that lives elsewhere and would need checking. On `requestOf`, the point is that a full write body is rebuilt from the product in order to queue the delete. That fits the following comment about a full body being sent with the delete. For the two delete-branch notes I keep the distinction the code makes. A positive `remoteId` queues `ProductOutbox.delete`. Otherwise `removeOfflineCreate(product.sku)` only drops the pending create, because that product never reached the server.

I'm not touching identifiers, even though the class is `ProductosScreen` and keys like `prod.eliminado` are Spanish. Renaming the class could affect whatever builds this screen, and the i18n keys belong to the resource bundles. Both are outside a comment-only cleanup. Renames would also make a text change into a refactor that needs compile and runtime checks. User-visible strings come from `I.get`, so nothing the user sees changes here.

The box-drawing divider has to be padded so it stays visually aligned with the other section dividers after "Crear / editar" becomes "Create / edit". The new text is one character shorter, so I add one more rule character. For the preview comment, "escala de grises" becomes "greyscale". The code just below sets up the `ImageView` for that preview, and the comment only names its intent, so I leave it as an intent statement. `contentType` maps png, jpg/jpeg and webp and falls back to octet-stream. The doc only needs to say it picks a MIME type by extension for the upload.

Nothing else has to change. No code file depends on comments, and no other file is involved. It might be worth searching the project for other Spanish comments to find sibling screens in the same state. That would be separate work, not something to fold in here.

Testing is light because behaviour is unchanged. The file must compile the same way, which matters mostly for KDoc blocks where a stray `*/` or a broken bracket reference would cause problems. The `[ProductOutbox]` link in the `submit` doc has to stay a valid KDoc reference. Existing tests for saving, deleting and filtering products should pass without edits. A quick review should confirm that only comment text moved and that every executable token is byte-for-byte the same.